Several helpers in the coroutine utilities refer to internal kotlinx coroutine classes and members by short names like e_2, d_2, v_2 and a_2, with methods named g, a and c. Nobody can tell from these names what they are, so the surrounding code and its comments are hard to read, review or extend. Even the Javadoc on the continuation wrapping helper talks about "e_2 continuations". I want these references to use descriptive names throughout, including callers and tests, without changing any behaviour.

The utility class works directly with a handful of internal coroutine types, and each one has a name that says nothing. wrapIntercepted checks whether a continuation is an e_2 and then calls g() on it to get a reusable wrapper. The launch and runBlocking-style paths type the default dispatcher as scheduling.d_2. getSystemLongProperty starts by reading v_2.a into a local. The thread-context block near the end calls a_2.c to install a context and a_2.a to put the previous one back. A reader has to trace each class to learn its role.

From how each one is used, the roles are clear enough. The type wrapIntercepted tests for, and from which it takes a reusable wrapper that then has to pass resetStateReusable, is the dispatched continuation. So the class becomes DispatchedContinuation and g() becomes getReusable(). The value held in Dispatchers.DEFAULT is the default scheduler, so it becomes DefaultScheduler. The v_2.a int is SystemProps.AVAILABLE_PROCESSORS. In a_2, c returns a token that is later passed back to a, inside a try/finally. That makes them ThreadContext.updateThreadContext and restoreThreadContext. I'll also fix the Javadoc on wrapIntercepted so it says "DispatchedContinuations" and not "e_2 continuations".

I'm renaming the referenced classes and members rather than just adding explanatory comments at each use site. Comments would leave every other caller with the same puzzle, and they would drift. Descriptive names fix the problem wherever the types are used. The same issue exists beyond this file. ThrowableSuppressionHelper extends bb.b_2 and overrides a(), and it reads cb.a_2.a as an SDK version. Those become PlatformImplementations, addSuppressed and ReflectSdkVersion.sdkVersion, and its header comment is updated to match.

The main risk is a missed reference. Two classes in different packages are both called a_2: kotlinx.coroutines.internal.a_2 and cb.a_2. Renaming by simple name could point one at the other, so I'll match on fully qualified names. The same applies to the a() method: the override in ThrowableSuppressionHelper and the super.a call must both become addSuppressed, or the override stops compiling, since it is marked @Override. Any other callers of the renamed classes in files not touched here still need a look, since they will no longer compile against the old names. A full build will catch those.

Behaviour must stay exactly as it is. wrapIntercepted still returns mode 1 for ordinary continuations and mode 2 for fresh wrappers around dispatched ones. It still reuses the stored wrapper only when resetStateReusable succeeds. The dispatcher-merging conditions, the SecurityException handling in getSystemLongProperty, and the pairing of update and restore in the finally block keep their structure. Only the identifiers change. The Integer checks in ThrowableSuppressionHelper also stay as they are: null, or a version of at least 19, goes to addSuppressed, and anything else goes to the base class.

The existing tests already pin the behaviour that matters, so they mainly need the new names. CoroutineUtilsTest's wrapInterceptedReusesResettable should build a DispatchedContinuation. It should check that a plain continuation gets mode 1, the dispatched one gets mode 2, and a second call returns the same wrapper. ThrowableSuppressionHelperTest should save and restore ReflectSdkVersion.sdkVersion and call addSuppressed. It still expects a NullPointerException for a null exception. If both pass unchanged in substance, the rename has not altered behaviour.